The timesheet-approval screen that lists the lines of one submitted timesheet document is built on a list base class that lives inside the timesheet package. Other features (time clock, timesheet entry, employee approval) need the same kind of simple server-backed list. Each subclass builds its own URL and wires up its own broadcast receiver just to reload. The screen should move onto the app-wide simple list base and behave exactly as today. That means the same title, request and row text, tap navigation with the full list, and reload after an approval.

Today `ApproveTsDocInfoActivity` extends the timesheet-local `RemoteListActivity`. It returns a full URL from `listUrl()`, built with `UrlBuilder` against "/app/tdl/tsdocdetail" with a "docid" parameter, falling back to "" when the extra is missing. Rows are read with `text(row, key)`. `onRowClick(row, position)` builds a `TimeSheetEmpDocListModel` list from all `rows` and opens `ApproveTsDetailActivity`. To reload after an approval, it opts into a receiver with `registerReceiver()`, adds the "ApproveTsDetailActivity" action in `setBroadcaseFilter`, and calls `load()` from `oonReceive`. That is three overrides and two Android imports just to say "reload on this action".

The need is consistency. The same pattern is being moved to a shared `PlainListActivity` in `activity.common` for `TimeSheetEmpApproveActivity`, `TimeSheetMainActivity` and `TcAttendanceSignListActivity`. Leaving this screen on the old base would keep a timesheet-specific class alive only for it. Once every subclass is moved, the old base can probably be removed, but I still need to check for remaining users.

In the shared base, subclasses describe the request instead of assembling a URL. They give a path in `getListPath()`, key/value pairs in `getListParams()`, and a page size in `getLimit()`, and the base builds the URL. I could keep a URL-returning hook, but then every subclass would go on importing `UrlBuilder` and duplicating the missing-extra handling. The original request here carried no start/limit. I return 0 from `getLimit()` on the assumption that 0 means no paging parameters. `TimeSheetEmpApproveActivity` returns 100 to match its old "start 0, limit 100", so that reading fits, but I should confirm it in the base. Reloading becomes `getReloadActions()` returning the single "ApproveTsDetailActivity" action. The base owns the receiver and calls its own load.

Helper renames follow the base: `titleRes` becomes `getTitleRes`, `text` becomes `first`, and `onRowClick` loses the `position` argument, which this screen never used. The "docid" parameter now comes from the base's `extra("docid")`. `TimeSheetMainActivity` had a private `extra` that mapped null to "", and it drops it in favour of the inherited one. So the null-to-empty behaviour probably lives in the base now, and I should verify that, because the old code sent "" rather than "null". I also need `first` to read a missing or null field as empty, the way `text` did. The `TextUtils.isEmpty` fallbacks to the intent's "docid" and "docemp" depend on that. The `rows` field must stay visible to subclasses, since the tap handler passes the whole list along.

Edge cases: a row without "docid" or "docemp" must still fall back to the intent extras, and "comeFrom" stays "ts_docInfo". A missing "wbsdesc" must not add the " / " suffix. Opening the screen without a "docid" extra should still send an empty parameter rather than crash or send a literal "null".

A test should check that the request goes to "/app/tdl/tsdocdetail" with only the docid parameter and no paging. It should also check that broadcasting "ApproveTsDetailActivity" triggers exactly one reload. A third check is that tapping a row starts `ApproveTsDetailActivity` with the full tid/reqid list and the same extras as before, including the docid/docemp fallback. Finally, row text should read "date  worktime" on the first line and project plus optional WBS on the second.